The client-side effects test class has gaps in coverage. Three behaviours that players see on the client have no test in play. The first is SCP-096's face being scrambled when the local player wears powered scramble goggles. The second is SCP-939's hit burst and growl, which the server plays, reaching the client. The third is the pocket dimension giving the client a level of its own: overworld creatures are left behind there and sent again when the player returns. These break quietly, so I want each one pinned by a test that runs against the real client objects.

The client effects tests already cover SCP-106's chase sound and similar cases. They work through the shared test game: they spawn something near `area()`, tick, and inspect the client's shown-particle list, the particle engine, or the sound manager's played list, using marks taken before the action. I want three more tests in the same style for the cases labelled E5, E11 and N5. Elsewhere in the suite some tests are being moved so they sit with the behaviour they exercise. Screen tests move to the access blocks tests, and the silk-touch loot check becomes a real block-break test. These new client tests fit that same direction.

For E5, SCP-096's scramble effect runs in the client copy's tick, so the client must believe the player wears charged goggles that are switched on. I put `scramble_goggles` in the HEAD slot and give them energy through `IEnergyItem.setEnergy` with 1000. A stack with no energy would probably not count as powered. I also set the goggles mode through the living-data capability from `LivingEntityDataProvider`. I use `GogglesMode.NIGHT_VISION` because I expect any mode other than NONE to activate them, but that deserves a look at how SCP-096 checks the mode. I take a mark on `MC.f_91073_.shownParticles`, tick 20, and look only past the mark for `SCRAMBLE_STATIC_PARTICLE`. Cleanup matters here: I reset the mode to NONE and discard the server entity before asserting, so a failure does not leak state into later tests.

For E11, when SCP-939 is hurt it should spawn a burst of particles, and its growl should be played. Both go through the server level and should arrive at the client. Directly after `m_6469_` with a player attack source, I check that the particle engine's list holds an `AMNC227Particle` past its mark. I check straight away because the burst seems to be immediate. The growl is then found in the sound manager's played list after a few ticks, compared by the location of `SoundEvents.f_12363_`. I take the sound mark before spawning in case spawning already emits something, so that any growl at all counts.

For N5, I spawn SCP-999 and note its id. Then I teleport the player into `CSWorldgenProvider.POCKET_DIMENSION_LEVEL` and tick once. The client level's dimension must be the pocket one, and the local player's level must be that same client level. The old entity id must not resolve. After I teleport back to the overworld at the area position, the id must resolve again. This shows the overworld was sent anew and that the client did not just keep one level for both dimensions.

One edge case is ids being reused across levels. An unrelated pocket entity could in theory share the id, but the pocket is probably empty near 8.5, 64, 8.5. Another edge case is the teleport back landing outside loaded chunks. Using the area position avoids that.

The new imports I need are SoundEvents, EquipmentSlot, the goggles interfaces, the worldgen provider and the capability provider. Every test discards what it spawned, so the other client tests still see a clean world.